Row events can only be read when the item list adapter is wrapped in the event adapter. When a screen puts the item list adapter on a RecyclerView directly, whatever its row views report through getObservableEvent() goes nowhere, so that screen cannot react to taps on its rows. The item list adapter should itself offer a stream of row events, each paired with the row's item, for as long as that row is shown. Existing callers of the event adapter's event accessors must keep getting the same events, each exactly once.

Today ItemListAdapter.onBindViewHolder calls unsubscribe on a view that is an ObserverSink, then calls bind on an EventSource view, then calls onNext on an ObserverSink view. It never looks at getObservableEvent(). That subscription lives only in ItemEventAdapter. There, onBindViewHolder releases the holder's old Subscription, delegates to the source, subscribes to the view's events, and pushes ItemEvents into its own PublishSubject. It keys the subscriptions by holder in a map. So the event wiring belongs to the wrapper, and the plain adapter has none.

The wrapper could have stayed as it is with the same wiring copied into ItemListAdapter. But a wrapped row would then be subscribed twice, once by each adapter, with two subjects and two maps to keep in step. It is cleaner to move the whole mechanism into ItemListAdapter: the subject, the holder-to-Subscription map, and a release(holder) helper. ItemEventAdapter then drops its own subject, map and release. Its onItemEvent, getEvents, onItemClick and onItemClicks all return the source's stream, and its bind and recycle simply delegate. Wrapped callers get the same events from a single subscription.

Order matters in ItemListAdapter.onBindViewHolder. release runs first, so a rebound holder drops both its old row subscription and its ObserverSink subscription before anything new is attached. After bind, I subscribe to getObservableEvent(). onViewRecycled calls the same release, so recycling a holder ends both subscriptions in one place.

Several edge cases need care. The item must be captured as a final local at bind time, because an event then carries the item the view was bound to, not whatever sits at that position later. getObservableEvent() may return null, so I subscribe only when it is non-null and store nothing otherwise. An error from one row's stream goes to Logger2.error with "Error in row events" and is not forwarded, which keeps the shared PublishSubject from terminating for every other row. Views that are only ObserverSinks, not EventSources, still get onNext and unsubscribe exactly as before.

A test should bind a fake EventSource view and emit an event, then check that the adapter's stream yields an ItemEvent with that position's item and the event. After rebinding the same holder to another position, an event from the view should carry only the new item, and just once. After onViewRecycled, the view's events should yield nothing. A null event observable should bind without failing. Through ItemEventAdapter, each of the four accessors should see every event exactly once. An erroring row stream should not stop events from other rows.